The plan review adapter and several other RecyclerView adapters refer to RecyclerView.a, RecyclerView.v and RecyclerView.i. Those short nested names are not part of the public RecyclerView API, so the classes cannot be read clearly and will not compile against the normal support library. Every adapter, view holder and layout-manager reference should use the proper RecyclerView type names. Behaviour must stay the same, so the international plan review screen and the other lists keep working and the code stays maintainable.

PlanReviewAdapter2 extends RecyclerView.a. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.v, and PlanViewHolder extends RecyclerView.v. Inside the holder, includesAdapter and mAdapter are typed as RecyclerView.a, and includesLayoutManager as RecyclerView.i. By how they are used, these are clearly Adapter, ViewHolder and LayoutManager. It is unclear why the short forms are there, but they are not the public nested class names, so the file won't build against the standard API. The fix is a pure rename to RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutManager. There is no logic change: the casts to PlanViewHolder and the calls to bindItem and createPlanViewHolder stay as they are.

I'm not adding generics such as Adapter<PlanViewHolder> here. This class uses the raw Adapter, while OfferDetailsAdapter and CalendarAdapter use Adapter<RecyclerView.ViewHolder>, and I want each file's shape kept so the change stays mechanical. The same renames go into PlanIncludesAdapter, DeviceListAdapter5, OfferDetailsAdapter, CalendarAdapter, RetailArLandingRecyclerAdapter, ShopUpgradeDeviceAdapter and probably other adapters. The @Override methods must match the real signatures, so every file needs the change at the same time. I should also search the project for any remaining RecyclerView.a, .v or .i references. The main check is that the project compiles. A quick test should confirm that the plan review list still inflates and binds its rows, including the nested includes list.